CallbackRunnable's result-delivery path still depends on an opaque placeholder type, h0_2, whose field b holds the result value. This makes the code hard to follow and keeps it from compiling against the real AndroidX activity-result API. Delivery should work through that real API, with unknown request codes still dropped.

In kind 0, run casts target to ActivityResultRegistry and casts payload to an unclear type, h0_2, then reads its field b as the Serializable result. It then looks up the key for the request code in rcToKey, and results for unknown codes are dropped. The value being carried is the payload of an ActivityResultContract.SynchronousResult. So the right fix is to cast payload to that nested class and read it through getValue(). Aliasing the old name or keeping a field read would leave this path on the placeholder. Only the import and that one expression change. The key lookup and the drop behaviour stay the same.

Callers that build a kind-0 runnable must now pass a SynchronousResult. I probably still need to check the producers of these runnables elsewhere. A test should check several cases. An unknown code delivers nothing. A launched key with a callback gets exactly one result. A key with no callback keeps only the last parsed result in parsedPendingResults.